The adapters that write GraphQL query variables don't build against the Apollo 3 runtime we use. The CourseEnrollmentsQuery variables adapter, and several sibling pagination and input adapters, call writer and adapter methods that don't match that API. They also use types they never import and don't declare the I/O exceptions the calls can raise. Please make these adapters compile against Apollo 3 and make them consistent with each other. Behaviour must stay the same: an absent variable is left out of the JSON, and a variable that is present but null is written as null.

Right now toJson in the CourseEnrollmentsQuery variables adapter walks seven variables: first, after, progressState, lastActions, assignedCourses, isHidden and isActive. It writes each one only when its getter returns an Optional.Present. For each one it calls writer.writeName and then Adapters.optional(...) around NULLABLE_INT, NULLABLE_STRING or STRING_LIST. The file imports JsonReader but not JsonWriter or Optional. Neither toJson overload nor fromJson declares IOException.

The sibling adapters have the same problem, but each fails in its own way. PaginationArgsAdapter calls Adapters.e(Adapters.k_3).d(...), whose meaning is unclear. PageInfoInputAdapter uses Adapters.present(...).write. PaginationInputAdapter2 overrides write and read instead of toJson and fromJson, and it and PaginationArgsAdapter take a JsonReader2. These files drifted apart and none of them matches the runtime's Adapter contract. That contract names the methods toJson and fromJson, uses JsonWriter.name for keys, and wraps the value adapter in a PresentAdapter to unwrap Optional.Present. The runtime's JsonWriter and adapters probably throw IOException. Because Java checks exceptions, every method in the chain that calls them has to declare throws IOException, including the overriding toJson and fromJson.

I want one form across all these adapters. Each one will construct new PresentAdapter(Adapters.NullableIntAdapter) or new PresentAdapter(Adapters.NullableStringAdapter) and then call toJson on it. I'm not trying to fix each file's own helper call, such as optional(...), present(...) or e(...). Building the PresentAdapter directly avoids depending on how, or whether, Kotlin extension helpers are exposed to Java under some name. It also gives the same text in every file, so a later reader can compare them easily. The cost is one small allocation per written variable, which is fine for request serialization. I'll add imports for Optional, PresentAdapter, JsonWriter, JsonReader and IOException where they are missing.

The four list variables keep going through Adapters.STRING_LIST; I'm only wrapping it in PresentAdapter. I still need to check that STRING_LIST resolves to a real list-of-nullable-string adapter on the Adapters type we compile against. If it doesn't, it needs a local definition or a composition along the lines of a nullable list of nullable strings. fromJson continues to throw IllegalStateException with "Input type used in output position". Only its signature changes. Variables are never read back, so that behaviour is correct.

The main edge case is the distinction the comments describe. If a variable is Optional.Absent, no key is written. If it is Optional.Present(null), the key is written followed by a JSON null. That depends on the instanceof Optional.Present guard and on PresentAdapter passing null to the nullable inner adapter, not failing on it. The guards stay as they are, so the first half of that is safe. The field order also stays fixed, and a server comparing variable JSON, or a cache key built from it, could rely on that order. Beyond the files I'm touching, other generated adapters in the project may use the same old names. A full build will show them, and I'll bring them to the same form.

A test should serialize a CourseEnrollmentsQuery with a mix of values: some variables absent, one present with null, one present with a value, and the list variables filled. It should then assert the exact JSON object. Absent keys must be missing, the null-valued key must hold null, ints and strings must be written as the right JSON types, and lists must come out as arrays. A second assertion should confirm that fromJson throws IllegalStateException. Similar small cases for the pagination adapters would cover first, after, last and before in that order.